Java code that works with UtilityHomeViewModel cannot reach its `application` and `executor` as plain fields the way it already reaches `pluginsState`, `shortcutsReady` and `updateResult`. Java callers need direct field access to these two properties so they can use them without going through getters.

Right now UtilityHomeViewModel declares `application` and `executor` as ordinary Kotlin vals. From Java they only show up through generated getters, `getApplication()` and `getExecutor()`, while the sibling LiveData properties are annotated @JvmField and appear as public fields. Java code that reads `viewModel.application` or `viewModel.executor` as a field therefore does not compile. I am adding @JvmField to just these two vals, which matches how the class already exposes its other Java-facing members. I am not writing Java-side accessor wrappers. The other repository vals and `updater` stay as they are, because nothing currently needs them as fields.

The annotation removes the getters. Any Java caller that still calls `getApplication()` or `getExecutor()` on this class has to move to field access, and that probably means touching other files. Kotlin callers are unaffected. A compile check of the Java consumers is the real test here. Beyond that, a small check that the executor reached through the field is the same one the view model uses internally would be enough.